The user, lobby and props requests hand their Retrofit responses to per-request callbacks, and every one of them has to unpack the same response envelope and post the outcome to the request's result. Those callbacks need to exist and to agree with each other. A request should report SUCCESS, carrying the entity or list, the message and the refreshed JWT token, only when the HTTP code is 200 and the envelope says success. Otherwise it should report ERROR with the server's message, or a generic server-error message on a 500 or a network failure. Screens rely on that single, consistent rule.

Each request function in this data source creates a fresh MediatorLiveData of Resource and passes it to a callback named after the request, such as UserRegisterCallback, AllCountryCallback or DeleteAccountRequestCallback. I probably need to confirm at each call site which result type it expects. Every such callback has to do the same job. It reads the body, checks the HTTP code and the envelope's status, and writes one Resource into the LiveData. The only variation is whether the payload sits in a single-object envelope, TestObjectClass, or in an array envelope, TestArrayClassResponse, whose inner object holds a list.

Writing two dozen near-identical onResponse/onFailure bodies invites drift. One callback might check the status, another might forget the token, and a third might use a different error text. So I am writing two open generic bases, one per envelope shape, and making every named callback a one-line subclass. The names stay because callers construct them by name. A single class with a payload-extracting lambda would also work, but it would push the extraction into every call site, and the object/array split already covers every case here.

The rule in both bases is the same. SUCCESS is posted only when response.code() is 200 and body?.dataObject?.status equals Status.SUCCESS. The data is dataObject.dataObject for objects and dataObject.list for arrays, alongside body.msg and refresh_jwt_token, which defaults to an empty string when absent. Any other outcome posts ERROR with null data. The message is the constant "Server Error " for a 500 and body?.msg for anything else. onFailure always posts ERROR with that same constant. I keep the trailing space in the text exactly as it is, in case anything compares against it.

Several edge cases follow from reading body with safe calls. A 200 with a null body, or with a non-success status, becomes ERROR carrying body?.msg, which may be null. A non-200, non-500 code such as 401 or 404 usually arrives with a null body from Retrofit, so its message will probably be null too. That is the expected outcome of this rule, not a crash. The two location callbacks take a name argument that they do not use. I keep it so existing constructor calls still compile. The value assignment assumes Retrofit delivers callbacks on the main thread, which it does on Android by default.

Other pieces have to line up. The file needs imports for TestArrayClassResponse, the data.model package, and Retrofit's Call, Callback and Response. The error paths construct Resource with three arguments. That relies on the Resource factory with a defaulted token in the remote data source file, which normalises a null token to "". The getter-style extensions beside it, such as getDataObject, getList, getMsg and getRefresh_jwt_token, serve the other callbacks and should stay consistent with the property names I read here. I should still check that no other file declares a callback under one of these names.

A test should drive both bases with fake Retrofit Responses and assert the posted Resource in each case. A 200 with success must carry the payload, the message and the token, with "" when the token is null. A 200 with a failure status must give ERROR with the body's message. A 500 must give ERROR with "Server Error ". A 200 with a null body must give ERROR with a null message. onFailure must give ERROR with "Server Error ". One array case should confirm the list comes through intact.